JobsTest casts form items with fully qualified names, such as javax.microedition.lcdui.TextField and javax.microedition.lcdui.DateField, in the middle of its assertions. ChoiceGroup and TextBox from the same package are imported normally. The casts should read the same way so the test is easier to scan. Behaviour stays the same. This is a cleanup alongside other test-helper tidying.

In JobsTest, two assertions reach into the current form and cast items to read their values. One checks that the first item is a TextField holding "Week" after choosing "[Week]". The other checks that the first item of the "New workday" form is a DateField dated 2026-03-03 at midnight. Both spell out the full package path, while ChoiceGroup and TextBox from javax.microedition.lcdui are already imported at the top. The inconsistency makes long assertion lines harder to read. I will add imports for DateField and TextField and shorten both casts to the simple names.

I need to check that no other TextField or DateField type is already imported or declared in the test. A clash would make the simple names ambiguous or resolve them to the wrong class. The import block shows no such type, but a same-named class in the test's own package would still need a look. There is nothing new to test. The existing assertions should keep passing unchanged, which confirms the casts still resolve to the lcdui classes. Separately, the unused app() helper is being dropped from Phone. That does not touch this file's imports.